After a Razorpay payment succeeds, the activity captures the payment in the background, and until that finishes the screen gives no sign that anything is happening. The user should see a "please wait" indicator until the capture returns and the result is handed back, as with the app's other requests.

Right now, after a successful payment, RazorpayActivity builds a RazorpayClient and starts a new Thread to capture the payment, since that is a network request. When the capture is done, runOnUiThread puts the payment id into an Intent and sets RESULT_OK. Between the start of the thread and that callback, nothing on screen shows that work is going on, so the user may tap around or think the app has hung. The base class CustomAppCompatActivity already provides showProgress and dismissProgress, so I'll use them rather than adding a new dialog. I call showProgress with str_please_wait and false (probably meaning not cancelable) just before starting the thread. I call dismissProgress first thing in the runOnUiThread block, before the result Intent is built.

The try block catches exceptions and the code still goes on to the UI callback, so the dismiss runs on both the success path and the failure path. That avoids leaving a dialog stuck on screen. LabRazorpayActivity has the same flow, so it gets the same change. A test should check that the progress is visible while the capture is pending and is gone once the result is set, including when the capture throws.